The compass widget no longer builds against the reworked dial theme, and its pressed highlight is drawn differently from the other compass dials: it uses its own inset, and it rounds the corners by an inset value instead of the theme's corner radius. It should build again and match its siblings in the pressed highlight and the dial aperture.

Right now `CompassWidget` borrows `dial.gridRect` as scratch space. When pressed, it insets the bounds by `dial.highlightInset` and passes `dial.innerInset` as the corner radii of the rounded highlight. The aperture then reuses the same rectangle and insets it by `dial.dialInset`. In `CompassDial` and `CompassDial2` the dial theme uses other names. Both use `tmpRect` as the shared scratch rectangle, inset the pressed background by `innerInset`, round it with `cornerRadius`, fill it with `highlightColor`, and inset the face or needle area by `outerInset`. The names this widget reads probably no longer exist, and feeding an inset in as a radius was wrong anyway.

I give this widget the same mapping as its siblings. Keeping `innerInset` as the radius only because the code did so before would keep the two views out of step. The scratch rectangle is still shared, but the highlight block is done with it before the aperture overwrites it, so reuse is fine, and I update the comment to the new name. The highlight colour stays as it is. A test should check three things. When pressed, the highlight rect is the bounds inset by `innerInset` and drawn with `cornerRadius`. The aperture is the bounds inset by `outerInset`. When not pressed, nothing is drawn behind the face.